The people-filter code still refers to query helpers and Guava collection classes by short, unclear names (al.ProjectionBuilder, i1_2 and its method p). That makes the user-list query in ActionBarFilterByPeople hard to read and out of step with other files. We want the descriptive, shared names used consistently, with no change in behaviour.

ActionBarFilterByPeople builds its users query with ProjectionBuilder and SelectionBuilder imported from the al package. It wraps its notification URI list with i1_2.p(list). Other files are moving to query.ProjectionBuilder, query.SelectionBuilder and Guava's ImmutableList, so this class should follow. Calling ImmutableList.copyOf(list) gives an immutable copy of the list, which is probably what i1_2.p was doing, since the loader only needs a fixed set of URIs to watch. The other Guava imports in this file (FluentIterable, ImmutableSet, Lists, Maps) already use their real names, which suggests this is just naming drift. I am leaving v2_2 alone: what it maps to is unclear, and guessing could change behaviour.

The edge case to watch: copyOf throws on null elements. I need to check that the URI list never contains nulls. ActionBarFilterByPeopleWithDeals subclasses this class and must get the same renames, along with the other loaders that use these helpers. A test should confirm the loader still receives the same notification URIs, the same projection, selection and "name COLLATE LOCALIZED" sort, and that BUILD_MAP still produces the user map.